In the VIP machine-worker screen, tapping a price item several times makes the indicator arrow stutter or jump. Each tap seems to leave behind another listener that keeps moving the arrow to stale positions. Separately, the screen can crash when price data arrives with an empty price list. Only the most recent selection should drive the arrow while the menu list scrolls, and an empty price list should simply show no details instead of crashing.

Each time the selection animation runs, the fragment finds mLanveNorMenuListRecyclerView and adds a new anonymous OnScrollListener that re-reads the position of the view captured at tap time and animates the arrow there. Nothing ever removes the old ones, so after several taps many listeners fire on every scroll. They animate the arrow toward different captured views, and the callbacks pile up. I'll keep a reference to the current listener in a field, remove it from the RecyclerView before attaching the new one, and store the new instance with `also`. I'm choosing this over clearOnScrollListeners because that would also wipe any other scroll listeners on the list, possibly attached elsewhere in the fragment or by the adapter; that still needs a look. One side effect: if the fragment's view is recreated, the field may still point at a listener on the old RecyclerView. Removing it from the new list is a harmless no-op, so that case is fine.

In the price-data handler, the code uses `lanveNorPrices?.get(0)` to pick the item whose content is shown. That throws when the list is non-null but empty. Switching to getOrNull(0) makes the following `item?.let` skip the block. The `isSelected` assignment a few lines above also uses `get(0)`. Its guard isn't visible here, so it still needs checking. Tests should confirm that repeated selections leave exactly one scroll listener, and that an empty price list no longer crashes.